After an install has no stored push token, a query followed by registrations for different GCM sender IDs does not leave the server holding each sender's own install token. Each register should use the token this install gets for its sender.

PushService keeps a static params map that every call shares, so entries from earlier calls stay until overwritten or removed. In the query path it puts p.getString("token", null) into params, so with nothing kept it stores a null "token" key. The TENCENT check uses !params.containsKey("token"), so that null key fools it. Other paths that test for a token probably get fooled the same way. In register, "oldToken" is set from prefs, but the "token" left by an earlier query or register stays in params. A second register for another sender can therefore reuse the first sender's token instead of fetching its own.

I could reset params on every call. But the field comment says some entries, such as timezoneId, are meant to stay, so I only clear "token". Query drops the key when nothing is kept, leaving the fetch to registerXgPush or QueryTask. Register always removes it so a fresh token is fetched, and I update the params comment so it no longer lists token. The test should run a query with no kept token (code 3), then register "chemi-sender" and "second-sender". For each sender it passes InstanceID.getToken with GoogleCloudMessaging.INSTANCE_ID_SCOPE to server.token for "chemi-appkey" and GCM and asserts the result is not null.